Cloud saving currently goes through a backend method named for submitting achievements. Its parameters are (id, alias, unlocked), but it actually carries a save name, the serialized save data, and a notification flag. The call sites should state plainly that they write a cloud save, so the save path isn't mistaken for achievement handling.

In CloudSave, both the manual save (gated on SettingsMenu.animTime > 0, which then sets it to -10) and the automatic push after comparing gems (only when localIsNewer()) call StoreRegistry.backend.submitAchievement with "INP Saved Game", SaveText.buildSaveString() and true. In StoreBackend the base method is a no-op whose parameters are (id, alias, unlocked). AndroidPlatform overrides it with (saveName, data, showNotification) and does the cloud saving. The name and the base signature both misdescribe what happens. I'm renaming it to writeCloudSave rather than adding a wrapper, so there is only one method for this.

The base declaration, the Android override and both CloudSave call sites all have to change together. Otherwise the @Override stops compiling, or the calls fall through to the empty base method and saves silently stop being written. I still need to search for any other caller of submitAchievement and any other backend subclass that overrides it. The arguments, the animTime throttle and the localIsNewer gate stay exactly as they are. A test should check that a backend stub receives writeCloudSave with the save string and the notification flag on both the manual and the automatic paths.